A few crashes in the splash and privacy screens need fixing. Tapping a link in the privacy page that no installed app can open (for example a whatsapp: link) should not crash the app; the page should simply not try to load it. The update check should also handle versions with three parts, like "9.9.1", and must not try to show its dialog once the screen has already closed.

The privacy page opens in WebActivity, and its WebViewClient probably hands non-web schemes to another app through an intent. When nothing on the phone can handle the scheme, starting that activity throws ActivityNotFoundException and the screen crashes. I want the client to catch that case and still return true from shouldOverrideUrlLoading, so the WebView does not try to load a scheme it cannot show. In the test I turn on Robolectric's checkActivities so a missing handler really throws, call the client with a whatsapp://send link, and turn the check off again so later steps are not affected.

VersionCheckTask's onPostExecute compares the server's version string with the app's own. It probably parses the string as one number, which fails on "9.9.1". I want a comparison part by part, so "9.9.1" still counts as newer and shows the update dialog. Separately, the answer can arrive after ThirdSplashActivity has finished. Showing a dialog on a finished activity throws a window error, so onPostExecute has to check isFinishing first and return quietly. The test shows "9.9.1" and expects the dialog to be showing, then dismisses it and resets. It then finishes the activity, delivers "9.9" again, and expects no dialog at all.